SmartViewPictureFragment is hard to read because the two manual loads it starts are declared with opaque type names, m_2 for the loaded stream and e_2 for the callback. Nothing says what these are, so a reader cannot tell that loadFirstManual and loadAnimations hand back RxJava Singles, or that the handlers are RxJava Consumers. The fragment should use the real RxJava names in its declarations and doc comment, in line with the other fragments that are moving the same way. Behaviour must stay exactly as it is: same calls, same callbacks, same error logging.

In its setup path, this fragment asks getManualStore() for loadFirstManual and then loadAnimations. It keeps each result in a local typed m_2. It wraps a Kotlin Function1 in an e_2 lambda through forwardFirstResult or forwardThirdResult, then subscribes with l(consumer, errorHandler). The error handler goes through the other forwarders, which only unwrap the logging callbacks. From that usage, m_2 behaves like io.reactivex.Single and e_2 like io.reactivex.functions.Consumer. The neighbouring fragments (ManualSetupFragment, OwnersManualSubentriesFragment, IllustrationFragment) are switching to those same names, with m_2 becoming Single and e_2 becoming Consumer. So this file should follow rather than keep its own private aliases.

I am only retyping things here. The b4.m_2 and g4.e_2 imports become io.reactivex.Single and io.reactivex.functions.Consumer. The four locals (firstManuals, firstConsumer, panoramas, alternateConsumer) get the new types. The javadoc on the forwarders should say Consumer instead of e_2. I am leaving the method calls alone, including the short name l used to subscribe. I am also keeping the raw, unparameterized types the rest of the file uses. Adding generics or renaming l belongs in a separate, riskier step. It would also have to match whatever the store's return types really are, and I still need to check those. The lambdas stay untouched and still route through the existing forwarder methods. So ordering is unchanged: entries still go to setEntry and setAltEntry, and failures are only logged, so the view model keeps the entries it already has.

The main risk is compile-level. The store methods must now be declared to return Single, and Consumer must be the functional interface that l accepts. Otherwise the assignments or lambda targets break. I need to confirm that in the store and wherever else the old b4 and g4 names are still imported. A test should load both streams with a stubbed store. It should check that setEntry and setAltEntry get the emitted entries, and that an error leaves the previous entries in place.